The pull-to-refresh code in ScriptInfoActivity, and in the other screens that use the SmartRefresh layout, still refers to the library through short single-letter types such as `j` and `e`. That makes the listeners hard to read and easy to break. The screens should refer to the library's public, named API instead, with refresh and load-more behaving exactly as they do now.

ScriptInfoActivity imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.d.e`. It passes an anonymous `e` to `setOnRefreshLoadMoreListener`. Its `onLoadMore` calls `loadMoreComments()` and its `onRefresh` calls `refreshData()`, and both receive a `j` parameter. It is unclear what those letters stand for. I'm replacing them with the named types `RefreshLayout` from the `api` package and `OnRefreshLoadMoreListener` from the `listener` package. The two callback bodies stay exactly as they are.

This has to be done across the project in one pass. If the base activity's `setOnRefreshLoadMoreListener` still expects the old type, this file won't compile, so that signature probably needs to change to match and still needs a look. MyPublishScriptListActivity and MyPublishListActivity need the same swap. PersonalPageActivity and FindFragment call the layout and header directly (`a(...)`, `b(true)`, `c()`, `d()`), so their renames must map to the right methods. One example is finishRefresh versus finishLoadMore. A test should check that pull-to-refresh calls `refreshData` and load-more calls `loadMoreComments`.